In the missed-activity screens, the contact icons on each row launch the wrong thing. Tapping the call icon opens WhatsApp, tapping the WhatsApp icon opens Telegram, and tapping the Telegram icon places a call. Only the message and mail icons behave correctly. Users who want to reach a person through a particular channel end up somewhere else. Each icon should open its own action for that row's contact.

In bindClickListeners, the call image is wired to onWhatsAppClicked, the WhatsApp image to onTelegramClicked, and the Telegram image to onCallClicked. The comment above the method even describes this crossing. The handlers themselves are probably fine, because each one is named for its channel. So the fix is to rewire the three listeners rather than rename handlers or swap their bodies. Swapping bodies would leave the names misleading for anyone reading later. The message and mail listeners already match their views, and I leave them as they are. The comment describing the crossed wiring goes, since it will no longer be true.

The same kind of mistake shows up in the sibling adapters. MissedFollowUpAdapter's WhatsApp handler calls sendTelegram, and its Telegram handler dials. MissedActivityAdapter2's Telegram handler passes an empty string instead of the row's phone number. Those need fixing in the same pass so the screens agree.

A test should tap each contact view in the first row and check the data of the started intent. The call should produce a tel: URI with the row's number, WhatsApp its send URL, and Telegram a t.me link. For the Telegram check, a Telegram package has to be installed in the shadow package manager first.